In the purchasing hall search results, adding a product to the blacklist does not reliably update the list. The row stays on screen until some later redraw. If rows change while the request is in flight, the wrong row can be removed. The tapped item should disappear promptly and correctly, and the fade reset should happen only when a row is actually selected.

Today the blacklist callback posts a task delayed by 88 ms. That task calls adapter.setAlphaGone() unconditionally and then removes from adapter.getUserList() by the index postion, which was captured when the item was tapped. No notify call follows, so the RecyclerView or ListView keeps drawing stale rows until something else triggers a refresh. Removing by index is also fragile. The request is asynchronous, and if the list is reloaded or shifted in the meantime, postion can point at a different product, or past the end of the list.

I'll capture the ListDTO object at click time and remove it by reference. Afterwards I'll call notifyDataSetChanged(), which keeps the other positions consistent after the change. If the item is already gone, remove(item) just returns false instead of throwing. I'll also guard setAlphaGone() behind getSelectedItemPosition() != -1, so the fade reset only runs when a selection exists. A test should blacklist an item, mutate the list before the delayed task fires, and check that exactly that item is removed and that the adapter was notified.